The method that ends a run and opens the final screen is named `showRewardScreen`, and the countdown comment also calls it the reward screen. It actually leads to a game-over screen, so the name misleads readers. Callers and comments should use a name that says what the method does.

In `RiverBackground` the countdown draws the number 6 minus `countdownTicks / 60`. Once `countdownTicks` is past 375 it calls `GamePlayScreen.instance.showRewardScreen()`. The comment above it says the reward screen opens. That method stops all sounds and sets `state` to 207, which ends the run. Calling it a reward screen hides this. A reader may think the player gets something, when the run is simply over. The player fall branch and a branch inside `GamePlayScreen` call the same method where a run fails and no score screen is shown.

I am renaming it to `showGameOverScreen` in one step rather than adding a wrapper. That way no stale name is left behind. Every caller has to move: the countdown here, the one in `Player`, and the one in `GamePlayScreen`. I also fix the comment. Behaviour does not change. The tick threshold, the drawn digits and state 207 stay as they are. A test should check that after 376 ticks the state becomes 207, and a project-wide search should confirm no reference to the old name remains.